Coins currently go through the car's collision listener, which sets `itemCollision` on the car's `CollisionComponent` whenever the struck object carries an Integer value. That listener should only deal with the car hitting the guard rails (objects with a collision mode), so coin pickups stop being mixed into rail collision handling.

Right now `ModelEventListener.a` fetches the car's `CollisionComponent` and looks at the other object. If `other.b()` is an Integer, it treats the object as a coin (the comment says the coin carries its face value), sets `itemCollision`, and returns early. Otherwise it sets `wallCollision` and computes a normal pointing across the road, back toward the rail group's centre line. This listener is meant for rail hits. Routing coin pickups through it mixes two concerns and depends on the Integer tag on an object that the collision system reports. I'm dropping the Integer branch so every event here counts as a wall collision, and I'm rewording the class comment to say it handles the car hitting the rails.

This assumes coins no longer raise collision events on the car. Otherwise a coin would now set `wallCollision` and get a rail normal. I still need to check how coins are detected and whether anything still reads `itemCollision`. A test should confirm that a rail hit sets `wallCollision` with a normal toward the centre line, and that picking up a coin never sets `wallCollision`.